The settings screen code is cluttered with casts that do nothing. Every lookup of a plain preference by key, such as the restore-default buttons, the bypass-quiet entry and the clear-history button, is wrapped in a cast to the very type the lookup already returns. The IDE and lint flag each of these as redundant, which buries useful warnings and makes the code harder to read. I want these redundant casts gone from the settings code, in both the activity and its fragment version. Nothing about how the settings screens behave should change.

The settings class finds each of its preferences with findPreference. For the entries that need a specialised type, like CheckBoxPreference, TimePreference, RingtonePreference and EditTextPreference, the code casts the result down, and those casts do real work. For entries that are only used as a plain Preference, though, the code still writes (Preference) in front of the call. These are bypassQuiet, restoreRingtonePref, proxyDefaultPreference, magnitudeDefaultPreference and clearLogsPreference. findPreference already returns Preference, so that cast turns a Preference into a Preference, and the tooling rightly reports it as redundant.

The same set of lookups appears twice. There is one copy in the activity's own setup code and a second, indented copy further down, which is probably the fragment-based path. Both copies carry the same redundant casts on the same five keys, so I need to clean both. Otherwise half the warnings remain and the two paths drift apart in style. This fits a wider sweep of redundant casts I am doing across the project. The notification settings screen has the same pattern on its restore-ringtone button, and there are numeric casts elsewhere that wrap expressions already of the target type.

The fix is simply to drop the cast and leave the declared type as Preference. I could suppress the warning with an annotation instead, or route every lookup through a small typed helper. Suppression hides the noise without fixing it, though, and a helper would be more machinery than a handful of plain lookups justify. Plain removal is the smallest change that makes the warning disappear and keeps each line readable.

The main thing to be careful about is not removing casts that matter. Every cast to a subclass of Preference has to stay, because the code then calls subclass-specific methods or assigns to fields of those types, such as distancePreference and magnitudePreference. I am only touching the casts whose target type equals the declared type, and leaving the subclass casts on neighbouring lines alone.

On edge cases, removing an identity cast changes nothing at runtime. If a key such as "button_clear_history" or "button_proxy_default" were ever missing from the XML, findPreference would return null, and the following setOnPreferenceClickListener call would fail exactly as it would have with the cast. That handling stays as it is, and I am not adding null checks, because this work is about warnings, not behaviour. The literal keys stay character-for-character the same, which matters since they must match the XML.

For verification, the file has to compile in both its activity path and its fragment path, and the redundant-cast inspections for these lookups should come back clean. Behaviourally, a check should confirm that the restore-default buttons for ringtones, proxy and magnitude, the bypass-quiet entry and clear-history still respond to clicks as before on both code paths. Any existing settings tests should pass unchanged, since the bytecode semantics are identical.